Setting an entity's custom current speed to 0 in the config should stop it drifting entirely. During rain or thunder, though, such an entity probably still picks up the storm boost and drifts. A zero speed should stay zero in any weather.

In storms the test's drift expectations add a rain or thunder amount on top of each configured speed: 0.8 for the pig, 0.6 for the player, and the item speed. That looks like a flat additive boost. If that is what the speed calculation does, a speed of 0 becomes thunder-sized and the entity moves, so a config value of 0 cannot be used to pin an entity in place. I still need to check the exact place where the boost is applied. The fix belongs there: skip the boost when the base speed is 0, and leave the additive boost as it is for every other speed.

The test stays in thunder and sets CUSTOM_SPEEDS to "minecraft:pig=0" plus the tag entry "#dynamicwaters:test_drifters=0.6". It checks that the pig does not move, while the player still gets 0.6 plus thunder and items still get their speed plus thunder. It has to run before the biome-blacklist step, which expects calm water everywhere.